When the configured list of websocket URLs names the same server more than once, the URL loader passes the duplicates straight through to its listeners. Any listener that starts a client per URL may then open more than one connection to the same server, and every consumer has to remove duplicates itself, as the admin websocket service does today by copying the list into its own set. The loader should deliver each configured URL once, in the order it was configured, so listeners can rely on unique URLs and use what they receive without copying it.

Today `loadUrls` reads `webclient.websocketUrls` (falling back to `lordelio.websocketUrls`) and splits it on commas into an `ArrayList`. The flags passed to `StringUtils.split` probably trim entries and drop empty ones, but nothing removes repeats. The list is stored in the volatile `urls` field, and each listener receives it as a `WebSocketUrlLoaderEvent`, both on reload and when it registers through `addListener`. In `AdminWebSocketServiceImpl` the listener builds `websocketUrls` by copying the event into a synchronized `HashSet`. It then loops over the raw list and calls `startWebsocketClient` for every URL that is not in `clusterServerMap`. A repeated URL can probably reach that call twice before the map holds an entry for it.

The most direct fix is to make uniqueness part of the type. `loadUrls`, the `urls` field and the event will carry a `Set<String>`, backed by a `LinkedHashSet` so the configured order survives, with `Collections.emptySet()` when no property is set. I prefer this over removing duplicates inside each listener, because every consumer should get the same guarantee. With that in place, the admin listener can take `event.getUrls()` as it is. Each reload builds a new set and nothing appears to change it afterwards. I still need to check that no listener modifies it, because the empty set cannot be modified and the same set is handed to every listener.

The event class and every caller of `getUrls` change from `List` to `Set`. I also need to look at how `reload` decides whether anything changed. If it compares the old and new values with `equals`, a config that only reorders the URLs will no longer count as a change. Tests should check that a value such as "a, b, a" produces exactly a then b, that a missing property produces an empty set, and that a late listener added through `addListener` gets the current set.